A leaderboard subclass that declares its id in an ordinary instance field marked @LeaderBoardId, such as `String id = "levels";`, does not work. Every call goes out with a null id: player rank, top players and players around me, in both the blocking and the background versions. Only a static annotated field, or an explicit setLeaderBoardId call, supplies an id. The natural way to write a subclass is an instance field, so users silently get null-id requests. An instance-field id should be picked up and used the same way a static one is.

The base constructor of RalranoLeaderBoard walks the subclass's declared fields and copies the value of the one annotated with @LeaderBoardId into leaderBoardId. The existing comment already states the catch. This runs before the subclass's field initializers, so an instance field reads as null there, and only a static field holds its value yet. The query methods getPlayerRank, getPlayerRankInBackground, getTopPlayers, getTopPlayersInBackground, getPlayersAroundMe and getPlayersAroundMeInBackground all pass the raw leaderBoardId field to RalranoGame. With an instance-field id, that value is null for the life of the object.

The fix is to read the annotated field again later, once the object is fully built. The lazy point is getLeaderBoardId. If leaderBoardId is still null there, I walk this.getClass().getDeclaredFields() again, find the @LeaderBoardId field, make it accessible and read it. I then switch every query method from the field to getLeaderBoardId(), so each request resolves the id at call time. I prefer this to asking users to call setLeaderBoardId themselves or to make the field static, because both push a Java init-order trap onto every subclass author. Reading only when the value is null keeps the constructor's result for static fields, and it keeps any id set through setLeaderBoardId, probably the way the existing setter works. The constructor comment gets a note that the null instance value is read again later.

Some edge cases. If nothing supplies an id, the getter rescans on every call and still returns null, which matches today's pass-as-is behaviour that the getPlayerRank comment describes. The rescan uses getDeclaredFields on the runtime class, as the constructor probably does, so an annotation on an intermediate superclass is still not found. I don't widen that here. IllegalAccessException is caught and printed, like the constructor's handling. A ClassCastException from a non-String field would still propagate, as it already can in the constructor. The cached write to leaderBoardId is unsynchronized. Two threads could both scan, but they write the same value, so that's harmless.

The same init-order problem hits RalranoEvent and its @EventName field. That class gets the matching treatment: when it collects @FieldName values before sending, it also picks up the @EventName field while name is still null, and its constructor comment is updated to match. Other fixes travel alongside this one: RalranoCloudCode now reports a body-read IOException to the callback instead of only printing it, and ConnectorClient now uses a counter for request ids. Neither touches the leaderboard logic.

The test should define a leaderboard subclass with a plain instance field annotated @LeaderBoardId and an event subclass with an instance @EventName and an int @FieldName. It sends the event, then asks the leaderboard for the player rank and checks that the recorded score comes back. That proves both names reached the backend rather than null. The existing static-field test should keep passing unchanged.